The settings row composable that TvChevronButtonView wraps now takes differently named parameters, so this wrapper's named-argument call no longer matches it. The wrapper should work with the row again, keeping its current toggle and click behaviour, so TV settings screens keep building and behaving the same.

TvChevronButtonView keeps a local boolean in remembered state, seeded from initialChecked. It calls TvSettingsRow with text, isChecked, initialChecked, isSelected, showChevron, onCheckedChange and onClick. The change callback writes the new value into the state and calls onToggle only when the value becomes true. Turning the row off just updates state. The click callback forwards to onClick. TvSettingsRow's parameters are now title, shouldRequestFocus, openNavMenuOnBack, onRowFocusChanged and onRowClick, so every named argument except isSelected and showChevron has to be relabelled. Similar renames are probably happening at other call sites, such as the accessibility modifiers, QrCodeView and EpgView.

I only relabel the arguments and pass the same values and lambdas. Positional arguments would be fragile, and a wrapper would hide the mismatch. The new names do not clearly describe what they carry: the checked state goes to shouldRequestFocus, and the initial value goes to openNavMenuOnBack. I should check TvSettingsRow's body to confirm it still uses these values the way the old ones were used. A test should check three things: turning the row on calls onToggle once, turning it off does not call it, and a click reaches onClick.